The news-list service interface forces every caller to build a `HashMap<String, Object>` for query parameters. Code that already holds its parameters in another `Map` implementation, or in a map typed with `String` values, has to copy them into a new `HashMap<String, Object>` just to satisfy the signature. Other service interfaces in the package are moving to the `Map` interface. This one should follow, so that callers can pass whatever map they already have. News detail in particular should accept string-valued parameters directly, and the requests sent to the server must not change.

Today every query-map endpoint in `LminfolistService` takes `@QueryMap HashMap<String, Object>`. This includes `getsublmdb`, `getsublmlist`, the special-topic lists, `gethotsearchlist`, `getnewsdetail`, the comment and digg/favorite calls, `getrelatelist` and `getspeciallist`. Retrofit only needs the parameter to be a `Map` with `String` keys. It turns each value into a query parameter by its string form, so the concrete `HashMap` class adds nothing. It only rules out other implementations such as `TreeMap`, unmodifiable maps and `Map`-typed variables at call sites. It also rules out maps declared with `String` values, because generics are invariant: a `HashMap<String, String>` is not a `HashMap<String, Object>`.

My plan is to widen the declared type to `Map` on every endpoint here and pick the value type per endpoint. Most keep `Object`, because their callers probably mix numbers and strings such as ids, page numbers and user tokens. `getsublmdb` and `gethotsearchlist` get `Map<String, String>`, which matches how the other changed services type their string-only calls. The wire format stays the same either way, since Retrofit stringifies values regardless of the declared type.

One alternative is a wildcard, `Map<String, ?>`, on everything. It would accept any caller at once. I prefer concrete value types that match the rest of the service layer, where `Map<String, String>` and `Map<String, Object>` are the two shapes in use. Retrofit also needs a resolvable value type to choose a string converter, and a plain declared type keeps that simple.

`getnewsdetail` needs more care. Some callers probably build its parameters as a `HashMap<String, String>`, which the `Map<String, Object>` signature would still reject. So I add a second `getnewsdetail` method on the same `news/getnewsdetail` path taking `HashMap<String, String>`. The erasures differ (`Map` versus `HashMap`), so Java accepts the overload, and Retrofit keys its method cache by `Method`, so both resolve independently. There is one edge case. A caller holding a variable typed `Map<String, String>` matches neither overload and would fail to compile, so only a concrete `HashMap<String, String>` reaches the new one. A `HashMap<String, Object>` still binds to the `Map<String, Object>` version. Retrofit still rejects null keys or values at request time, as before.

Changing `getsublmdb` and `gethotsearchlist` to `Map<String, String>` breaks any caller that currently passes `HashMap<String, Object>`. Those call sites still need a look and probably need their maps retyped, and they must not put non-string values in. Callers of the other endpoints keep compiling, because `HashMap<String, Object>` satisfies `Map<String, Object>`. The `java.util.Map` import has to be present in this file. Whether `HashMap` is still imported matters only for the new overload, which uses it.

A test should build a Retrofit instance over `LminfolistService` and call each changed method, so that Retrofit's annotation parsing accepts both `Map` value types and both `getnewsdetail` overloads. It should assert that equivalent parameters produce identical request URLs through the `Map<String, Object>` and `HashMap<String, String>` variants of `getnewsdetail`, and that a non-`HashMap` map such as a `TreeMap` is now accepted.